The test host answers the system permission prompt by calling the asking activity's onRequestPermissionsResult directly. On a real device the prompt is its own activity. The asker is paused while it shows, receives the answer as that prompt's result, and is then resumed. Because the host skips those steps, the request is never marked as finished, later permission requests can misbehave, and anything the app does on resume after the prompt never runs. One example is the background tracking disclosure. Tests should see the same sequence a device produces.

Today answerPermissionPrompts walks a copy of the activity controllers. For each new request, tracked in answered, it builds a result array, granting or denying each permission, and hands it straight to activity.onRequestPermissionsResult. Nothing pauses or resumes the activity. The framework also keeps its own note that a permission request is in progress, and I believe that note is cleared only when the result arrives through Activity's hidden dispatchActivityResult path under the "@android:requestPermissions:" who-tag. The direct call leaves it set, so the activity behaves as if the prompt never closed. That is probably why sequences that ask for permissions in stages and then show the disclosure on resume never get that far under the host.

I plan to deliver the answer the way the framework does. I will pack the names and results into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and send it with RESULT_OK through dispatchActivityResult. That method is hidden, so I will reach it with ReflectionHelpers. I prefer this to setting the flag myself or calling the callback and then poking state, because it follows the real route and keeps the framework's own handling. Around the dispatch I will pause the controller and then resume it. I will do that only when the asker is the last of the activities and is not finishing, since pausing a background or dying activity would be wrong.

The disclosure now appears after sign-in, so the orders and location tracking tests have to press its positive button. The location test should check that the disclosure text shows, press OK, and then wait for the main menu help before expecting GPS. That pins down both the resume step and the ordering.